In both the AMap and Google icon factories, `fromBitmap` and `defaultMarker` name the wrapper they return with a numbered local (`bitmapDescriptor2` in AMap, `descriptor2` in Google). The number only tells it apart from a neighbouring local and hides what the value is. I want the returned descriptor to read clearly and the two factories to be consistent, with no change in behavior.

In AMapIconFactory, each method builds a native descriptor from `BitmapDescriptorFactory` and calls it `bitmapDescriptor`. It wraps that in an `AMapBitmapDescriptor` held as `customColorHolder`, wraps that again in our `BitmapDescriptor`, and calls the result `bitmapDescriptor2`. It then sets `color`, either from the dominant Palette swatch when one exists or from `ColorUtils.HSLToColor` on the hue at full saturation and half lightness, and returns it. The "2" suffix is there only because `bitmapDescriptor` is already taken by the native value. The Google factory has the same problem with `descriptor2`. I'll rename both to `descriptor`. This is the value the methods return, and the Google factory already calls its wrapper `descriptorDelegate`, so `descriptor` reads naturally there too.

I could instead rename the native local, but that touches more lines for no gain. This is a pure rename, so logic, the comments and existing quirks stay exactly as they are. That includes the needless `!!` on non-null values, the `palette!!`, and the stray semicolon in the AMap file. I'll clean those up separately if at all. No new test is strictly needed. A quick check that `defaultMarker(120f)` still gives 0xFF00FF00 and that `fromBitmap` still leaves `color` at its default when there is no dominant swatch would confirm nothing moved.